The loop variables and locals in the video account manager have misleading names, which makes the class hard to read. Account records are called "modem" or "deviceState". The SharedPreferences handle used for migrating the old single account is called "password", though it holds far more than a password. The parameter of findAccountByName is called "accountType", though it is compared against the account id. Please give these names that say what they hold, so readers and reviewers are not misled. Nothing the app does should change: no change in behaviour, no change to public signatures, and no change to stored data.

The class keeps a list of DeviceDetail records that stand for video accounts. Nearly every lookup method loops over that list, but the loop variable changes name from method to method. hasValidAccount, hasActiveAccount, hasValidAccountNamed, findAccountByName and indexOfAccount call each record "modem". findAccountByDeviceId, findChannelsByDeviceId, findDeviceById and getAllDevices call it "deviceState". The records are accounts. The nested loops make the problem plain: the inner loops walk over an account's allDevices as DeviceListBean "bean", so calling the outer item a device state blurs which level a reader is looking at. I rename the outer variable to "account" everywhere, so each method reads the same way and matches the class's own naming: accounts, findAccount..., indexOfAccount.

Two names matter more than the rest. In loadAccounts, the SharedPreferences object for the "device_data_" file is held in a local called "password". It is used to read the old account name, id, serial, type and description keys and then to remove them. The name suggests it holds a credential, and it does not. I call it "prefs". The other is the parameter of findAccountByName, which is named "accountType" but is compared with account.id. I rename it "accountId", the same name hasValidAccountNamed already uses for the same idea. In Java a parameter name is not part of the signature, so callers are not affected.

I am not merging these loops into a shared helper or moving to streams, though the repeated patterns invite it. That would change structure and make the change harder to check. The task is readability only. For the same reason I leave every condition as it is: the "OK" label checks, the extra "?" match in indexOfAccount, the state==0 && index==1 skip in getAllDevices, and which list each method iterates. Some methods read the field accounts and others read AppState.instance.accounts, and that split stays untouched. The comments stay too, including the Italian ones.

The main risk in a rename is shadowing or collision. In loadAccounts there is already a local "account" for the migrated DeviceDetail, so I only rename the preferences handle there and leave that local alone. In the loop methods, the new local "account" could shadow a field of the same name if the class has one. I still need to check the rest of the class for such a field. If there is one, none of these method bodies would use it anyway, because each reads only the loop variable. The inner loop variable "bean" does not clash with "account" anywhere.

Nothing else should need to change. The preference file name, the keys read during migration, and the order of the remove calls before saveAccounts all stay the same, so data already stored loads as before. Code outside this class never sees local names, though I will rebuild to confirm that nothing reflects on parameter names.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, the useful checks are these. findAccountByName returns the record whose id equals its argument and null otherwise. findAccountByDeviceId returns the owning account for a device id found in allDevices. A migration test puts the old keys in "device_data_", calls loadAccounts, and checks that one account comes back with the expected fields and that the old keys are gone afterwards.